The work scheduler no longer builds against the current shared helpers. The preference store, JSON utility, logger manager and app context have changed how callers reach them. Reading a stored string can now return null. As a result, saving and loading the last-run result, scheduling backoff work and cancelling it all fail to compile. This blocks every background job that goes through this scheduler. The scheduler needs to work with the helpers as they are now, with the same behaviour as before. A missing or unreadable stored result should still give "no result" rather than a crash.

Right now `WorkScheduler` reaches its collaborators in the old style. It calls `PreferenceStoreImpl.instance()` and `LoggerManager.instance()` as functions, goes through `JsonUtil.instance` to call `fromJson3`, and reads `AppContext.instance.context` as a property. `loadResult` and `loadResultByKey` read a JSON string with an empty-string default and parse it into a `RetryPolicy`. Any exception becomes null. `storeResult` writes a `RetryPolicy` with the current time and success flag under the class name. Scheduling and cancelling log through a tag holder and then use `WorkManager` with `cls.name` as the unique work name.

The helpers have moved to a different access shape. The preference store is now reached through a `default` accessor. `JsonUtil` is called directly rather than through an instance. `LoggerManager.instance` is a property, not a function. The app context is obtained with `getContext()`, probably because it is now a plain function that Kotlin won't expose as a property. `getString` now returns a nullable string. Since its result goes straight into `fromJson3`, I fall back to an empty string with the elvis operator. That keeps the input the same as the old empty-string default. Whatever `fromJson3` does with an empty string, the existing catch still turns a failure into null, so callers see the same outcome for a missing key.

I could instead add compatibility shims on each helper, such as an `instance()` function. That would leave this file untouched, but it would keep two ways of reaching the same object alive across the project. Updating the call sites directly is cleaner and matches what the other callers are doing. A related file drops its import of the `error` logging extension, so I should check that its log calls still resolve. Any other users of these helpers that aren't migrated yet still need a look.

The worker logic, constraint building, delay, input data and the encoded tag and message arguments stay exactly as they are; only the access paths and the empty-string fallback on `getString` change. Tests should pin down three things. First, storing a result and then loading it by class gives back a `RetryPolicy` with the matching success flag. Second, `loadResultByKey` with an absent key returns null without throwing. Third, scheduling then cancelling a worker uses `cls.name` as the unique work name in both calls, so the cancel really removes the enqueued work.